The string-reversal helpers across the utility classes use inconsistent, cryptic local variable names, for example `bb` for a StringBuilder in `reverseStringSix`. Readers have to pause over each one. These names should follow the conventional naming used elsewhere so the code reads uniformly, with behaviour unchanged.

`reverseStringSix` builds a reversed copy of `arg` into `rstr`. It then builds a second StringBuilder named `bb` from `arg`, reverses it, and stores the result in `z`, which is never used. It returns `rstr`. The name `bb` says nothing, whereas `sb` is the usual Java shorthand for a StringBuilder. Renaming it is a purely local change: the variable is scoped to the one-line method, so no callers or other members are affected. The neighbouring methods use other ad hoc names like `bld` and `trash`. I am keeping this edit to `reverseStringSix` alongside the matching renames in the other helper classes, such as `rv` and `inv` becoming `rev` or `reversed`, and `raw` becoming `s` or `input`.

I am deliberately not removing the redundant second reversal or the unused `z`. That would change the method body beyond naming. The method still returns `rstr`, and returns the same value for every input. A null `arg` still throws from the StringBuilder constructor. A test only needs to confirm that reversing a few strings, including empty, gives the same output as before.